The participant test suite does not check that adding a participant works when the ID number ends in X or the mobile number starts with 19. Both are valid in real life, and users with such numbers must be able to register. A test should show that adding one is accepted.

The existing participant tests open the choose screen, go to the add screen, fill in the form and submit it. None of the data they use has an ID card ending in the checksum letter "X" or a mobile number starting with "19". Those are the cases a loose or outdated validation rule is most likely to reject: an ID check that allows only digits, or a phone pattern that lists older prefixes. I want a test that pins down that both pass.

The test reuses the suite's existing helpers: signIn, openChoose, Ui.next and fillForm. It uses a fresh account, a name, "19912345678" and "11010119900101123X". It sets the sex text view to "女" so that a missing sex does not cause the failure. Then it clicks submit, waits until the add screen is finishing, and checks that the latest toast reads "添加成功". If the test fails, the validation code probably needs a look too.